The measurement screens stop responding if the display turns off and on before the meter answers. After that pause and resume, events from the meter never arrive, so the connect, user-state and test-process steps stall. The flow should continue normally after a pause and resume.

Today TestProcessActivity1, UserStateActivity and EditUser register with EventBus once, in setContentLayout. UserStateActivity unregisters in onPause, and the other screens probably do the same; that still needs a look. After a pause and resume, the instance is no longer subscribed. Anything the meter posts later, such as the connect event that starts indicate() in EditUser or the results TestProcessActivity1 waits for, has no subscriber, and the screen hangs. I'll move registration into onResume so it pairs with the unregister in onPause. Registering twice would make EventBus complain, so each onResume registration needs that matching onPause unregister. I'll check this for EditUser and TestProcessActivity1.

In TestProcessActivity1, indicate() also moves to onResume. It then still runs after the first write, which stays in setContentLayout after getArgs fills mParam. Views are still bound before registration. Because indicate() now runs on every resume, I want to confirm that subscribing again is harmless. The comments in all three screens need updating to describe the new timing. A Robolectric test should drive each screen through create, resume, pause and resume before the meter answers. It should then check that the flow still gets as far as starting TangDaiXieYuActivity.